The spoken-PK test waits for the poll request by streaming over every received request inline. It is verbose, reads unlike the shared driver checks, and does not say why it waits without running the main looper. The poll's reply must still be pending when the app leaves.

Right now the test sets KEY_POLING_OK_TIME to 1, opens home(), then spins up to 500 times with 10 ms sleeps. On each pass it checks backend.received().stream().noneMatch(...) for "oral/spokenmanager/getoralpkuser". After the loop it asserts that the received body contains "\"user_id\":1001". The condition repeats by hand a lookup that the drivers are being tidied to share. The other tests are already swapping their manual getNextStartedActivity drains for forgetStarted(). Here I want the loop to read as a count of requests to that path, equal to 0. I need to confirm that a count(backend, path) helper exists with that meaning, or add one alongside the other driver helpers.

Just as important is why the loop sleeps instead of idling the looper. The scenario is that the poll's request is out, but its reply has not been handled when the app goes to the background. Running the main looper here would deliver the reply too early and defeat the test. A comment saying so keeps the next person from "fixing" the loop. The bound and the sleep stay as they are. The assertion still pins the request's user_id, and a loop that times out falls through to that assertion and fails there.